The network helper that every model uses to unwrap server responses, switch threads and map errors is written against names that cannot be read or resolved: the types, operators and logger calls are one- and two-letter identifiers (y, ad, ac, h, f, a.a()) that do not match the public RxJava 2, RxAndroid or Logger APIs. Nobody can tell at a glance what each transformer does, and the code is hard to build or maintain. It should be rewritten in the libraries' ordinary public names, with each transformer behaving exactly as it does today.

The helper exposes three static transformer factories. handleBeanData takes a stream of ServiceResult<T> and flat-maps each response. A successful response with non-null data emits just that data. A successful response with null data logs a fixed Chinese message and becomes an error carrying that same text. A failed response becomes an error carrying response.getMessage() unchanged. handleSchedulers subscribes on the io scheduler and observes on the Android main thread. handleException resumes on error: any IOException is replaced with an error carrying the fixed text "网络异常，加载失败", and any other throwable is re-emitted as is.

The logic is fine. The problem is the spelling. The return types are ad and ac, the upstream is y, and the mapping callback is h. The operators are a(...), b(...) and c(...), the schedulers are io.reactivex.e.a.b() and a.a(), and logging goes through f.b. None of these say what they are, so the single-letter calls have to be matched to real operators by reading the argument types. In this file, y is a stream that emits one value, ad is its transformer, ac is its source and h is a function. So upstream.a(h) is flatMap, upstream.c(h) over a Throwable is onErrorResumeNext, y.a(value) is just, and y.a(throwable) is error. In the scheduler chain, the first call b(...) is subscribeOn and the second call a(...) is observeOn. Overloads such as y.a(...) that differ only by argument type make this easy to get wrong, so I check each call site by type rather than by name.

I could keep the short names behind type aliases or wrappers, but that would leave every caller in the project just as unreadable. The files around this one already need the same treatment: HomeModel, LogModel and AuthModel use the same letters, plus retrofit2.b.o or t and org.greenrobot.eventbus.c. So I write directly against Single, SingleTransformer, SingleSource, Function, Schedulers.io(), AndroidSchedulers.mainThread() and Logger. Callers that currently apply these transformers with .a(RxHelper.handleSchedulers()) change to .compose(...), as HomeModel's commitFeedback does. The remaining models probably have similar call sites, and each one still needs a look.

Behaviour must not drift during the rename. The null-data check stays inside the isSuccess branch. The server message stays unfiltered and may be null or empty; the existing comment says getValidMessage deals with that downstream. UnknownHostException is an IOException, so it still gets the fixed network text, and its original cause is still dropped. The logging call keeps the same message string. I also keep the generic bounds as they are, with the inner function returning SingleSource<? extends T>, so type inference at call sites does not change.

Beyond this file, every model that builds on these transformers moves to the same names. The Retrofit interfaces also move to the annotations in retrofit2.http, and the EventBus and Aliyun log SDK imports move to their public class names. Any compile error left in a caller after the switch most likely means a leftover single-letter operator.

A test should drive each transformer with Single.just and Single.error under trampoline schedulers. For handleBeanData, it should check that success with data emits the data, that success with null data errors with the fixed text, and that failure errors with exactly the server message, including null. For handleException, it should check that an IOException and an UnknownHostException both come out with the fixed network text, and that a RuntimeException comes out as the same instance. For handleSchedulers, it should check that subscription happens on the io scheduler and delivery on the main thread, using RxAndroidPlugins and RxJavaPlugins hooks.